The clear-button edit text names its private state with cryptic underscore names such as `_right`, `_t` and `_f`. A reader has to hunt for the doc comments to learn that these are the right-hand clear icon and the touch and focus listeners set from outside. The same habit of throwaway names shows up across the codebase, as `arg0`, `p0` and `fuc` parameters. I want these fields to have names that say what they hold, so the touch and focus handling reads clearly, with no change to how the view behaves.

Today the view keeps three private fields. `_right` holds the right-hand compound drawable: whatever was set in XML, or the `R.mipmap.edt_del` default when none was set. The field survives while the icon is hidden so `setClearIconVisible` can put it back. `_t` and `_f` hold the touch and focus listeners that callers pass to `setOnTouchListener` and `setOnFocusChangeListener`. The view overrides both setters because it registers itself as its own listener. It then forwards focus changes to `_f` and touches outside the icon to `_t`. The doc comments already explain this, but every use site reads as noise, for example `_t != null && _t?.onTouch(view, event)!!`.

There is no functional bug here. The need is readability. The underscore-plus-letter names give no hint of their role, and a leading underscore in Kotlin usually suggests a backing property for a public one, which these are not. I'm renaming them to `rightIcon`, `outsideTouchListener` and `outsideFocusListener`. Those names match the wording of the existing comments, which call them the icon and the listeners "set from outside". I considered folding the forwarding into Kotlin property setters or replacing the `!!` chains with safe calls. That would change semantics around nulls and is a separate concern, so I'm keeping this a pure rename.

All uses are private to this class. They are `initView`, where the drawable is fetched, defaulted and given bounds from its intrinsic size; `setClearIconVisible`; `onFocusChange`; `onTouch`, where the hit test compares `event.x` against `width - paddingRight - intrinsicWidth`; and the two overridden setters. Because the fields are private, nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing before I finish. The same cleanup goes with renaming other throwaway names elsewhere: the lambda parameter `arg0` in `PopUtils` becomes `view`, `p0` in `onClick` overrides becomes `v`, and the `afterMeasured` parameter `fuc` becomes `action`. Those are parameter renames with no effect on callers, since none of them are passed by name.

Edge cases stay exactly as before. When no XML drawable exists, the fallback still fires. A touch in the icon region is still consumed for the whole gesture, and the text is cleared only on `ACTION_UP`. Outside the icon, the result is false when no outside listener is set. The focus listener is still forwarded only when one exists. I must take care that each reference moves to the matching new name, especially not swapping the touch and focus listeners. Mixing them up would compile only in the null checks, because the types differ everywhere else, which is reassuring.

A test should pin down behaviour, not names. It should cover four things. An externally set touch listener receives touches outside the icon but not inside it. An externally set focus listener receives focus changes. The clear icon shows only when the view is focused and not empty. A tap-up on the icon clears the text.